The token refresh code is out of step with the user manager, which is now read through a property rather than a getter, so this token manager probably no longer builds. Other code also needs to trigger a token refresh on demand, for example forcing one after an auth failure, but the refresh routine can only be reached from inside the manager.

Today, when the user is logged in, the manager reads the token from `UserManager.getUserBean()` and treats a missing expiry as 0. It calls `refreshToken` when fewer than 24 × 60 × 60 × 1000 ms remain. `refreshToken` takes `refreshLock`, returns true if another refresh happened within the last 2 s, and otherwise tries up to three times when `isForce` is set, or once when it is not. The user is logged out after the final failed attempt. I read the token the same way in both places, so I switch both to `UserManager.userBean.token`, and `AuthInterceptor` moves in step. `token.refreshToken` may be nullable, and the `RefreshTokenService` parameter becomes `String?` at the same time, so the existing `it.refreshToken` call still compiles without a null check here.

I make `refreshToken` public rather than adding a wrapper. It already does the locking and the 2 s check, so concurrent outside callers should still end up sending only one request. Because callers can now reach it without going through the expiry check, I still need to look at whether it guards against a logged-out user, the way `TenantTokenManager` re-checks under its lock. Tests should cover these cases: a token near expiry refreshes and a fresh one does not; two near-simultaneous calls send only one request; and a forced refresh makes three attempts before logging the user out.